Audio screens mishandle screen rotation in two ways. First, if the screen is rotated while a track's info is still being fetched, the restored spinner can fire before the playlist has loaded again, so the info is never shown. Second, a screen opened with the "AutoPlayTrack" intent extra starts that track over on every rotation, losing the listener's position. After a rotation, the info fetch should still end in the info dialog, and an auto-played track should keep playing from where it was.

Today each audio screen reads "AutoPlayTrack" from the intent in onCreate whenever the intent is non-null. A recreated activity gets the same intent back, so the auto-play index is set again and the track restarts. The fix is to read the extra only on a fresh start, when there is no saved state (or, in the screen that tracks it, when it is not restored). Alongside that, onStop unbinds the service only if it is already bound. A bind that is still pending at stop is never unbound. So onStop also has to unbind while a bind is requested or pending.

For the info fetch, onPrepareDialog for the progress dialog (dialog 3, or LOADING_TRACK_DIALOG_ID) starts the metadata task from the pending item. After a rotation Android re-shows that dialog before the playlist is back. I'd rather not queue the fetch elsewhere. Instead, onPrepareDialog skips the fetch while the playlist is null, and both the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers call showDialog again once refreshAdapter has run. They do this only if an item is pending and no metadata task is already running, so the fetch is never started twice.

The tests pin both behaviours down. For the fetch, I hold the AsyncTask executor while choosing "track info", release it, recreate the screen and call showDialog(3) by hand, because Robolectric does not restore it. Then I check the title in the info dialog. For auto-play, I launch with "AutoPlayTrack" 1, seek to 30000 and recreate. Then I assert the track is still playing and the position is at least 30000.